Sticker touches misbehave in two ways. If a drag is interrupted and the system cancels the gesture, the transparency hit test is not armed again, so the next touch on a sticker may skip the check. Separately, a touch landing exactly on the right or bottom edge of a sticker is kept even though it should be tested like any other point. Both paths should run the transparency check correctly.

In the touch listener, `checkTransparency` gates a once-per-gesture hit test. It is cleared after the first accepted event and only set back to true on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts the touch, never gets ACTION_UP. The flag stays false, and the next gesture on that sticker probably skips the test entirely. That means a tap on a transparent area could grab the sticker. I want to add an ACTION_CANCEL case to the switch that re-arms the flag, next to the existing ACTION_MOVE and pointer cases. I also need to update the comment that says the flag is reset only on ACTION_UP.

The bounds check uses `x <= snapshot.getWidth()` and `y <= snapshot.getHeight()`, but getPixel throws at index width or height. The code currently relies on the surrounding catch to keep the touch, and an existing comment even admits this. Making both bounds strict means edge points fall outside the pixel test instead of causing an exception. The comment that explained the exception path goes away. A test should send ACTION_DOWN, then ACTION_CANCEL, then a new ACTION_DOWN on a transparent pixel, and expect the new touch to be rejected. A second test should touch at x equal to the snapshot width and check that no exception is relied on.